The video code cannot read several MobileConfig parameters it now needs: whether the fresh-feed video cache and the live-playback cache are on, and the playback universe's cache settings (size, enabled, size limits with minimum and maximum bytes, experiment, logging). The VPS merge-process experiment flag is also unreadable, and the controller in video.vpscontroller has to check it from outside this package. These need readable names so the cache and merge-process rollouts can be tuned remotely.

Right now MC groups param ids into nested static classes, each constant a long pointing at a MobileConfigParams field. Most entries are numbered, such as freshFeedParamId115 or videoLivePlaybackParamId160, and nothing here covers the cache or merge-process settings. I want named constants, not more numbered slots, because callers should read as what they mean. So I put video_cache_enabled in the fresh-feed group, live_cache_enabled in android_video_live_playback, and the seven cache params in an android_video_playback_universe group. Each one points at a MobileConfigParams field that probably still has to be defined alongside. The same universe group name is also used for the numbered params and the exoplayer's named buffer, timeout and prefetch params. I need to check that declaring cache params under it here does not clash with that other declaration.

The existing groups are package-private. The merge-process flag is different because the controller in video.vpscontroller reads it, so qe_fb4a_vps_merge_process has to be public, with a comment saying why. Callers of min_cache_size_bytes and max_cache_size_bytes probably need to handle a configured minimum above the maximum, but that check belongs to the caller. A test should confirm that each new constant equals its MobileConfigParams field and that the merge-process flag compiles from outside the package.